The overall-judgement list for medical checkups no longer filters by the 総合判定日 (overall judgement date) period. Its query code still reads the condition's old judgement-date fields, but the search condition now carries the date range under its generic period fields. The period entered in the search should restrict the list again and appear in the printed conditions.

The block in the RMO checks judgementDate1 and judgementDate2 on medicalCheckupCondition. If either is positive, it adds an AND condition through toCondition_period_yyyyMMdd on mdcu_overall_judgement.judgement_date. It also records a BcConditionElement under MdcuWords 総合判定日, formatted with BcTimeUtil.toPeriodString as yyyy/MM/dd. The condition object probably now supplies the range as date1 and date2. The old names are either gone, which breaks the build, or never filled, which makes the filter silently do nothing. I'll switch to the generic fields and not add a mapping layer, so this RMO follows the condition class as it is.

I'm changing only the field names. The guard stays the same: the filter applies when either bound is positive, so open-ended ranges still work, and the SQL and label text also stay the same. I should search for other readers or writers of judgementDate1 and judgementDate2, such as the client-side form and other RMOs, and check that they populate date1 and date2. A test should check three cases: one bound only, both bounds, and neither bound, which should add no where element and no condition entry.